Several callbacks and helpers in this file use vague parameter and local names, such as paramString for a JSON status payload and req/rerr for a WebView request and error. There is also a throwaway local that only feeds a field. These names make the engine readiness and load-error paths harder to read. Rename them to say what they hold, with no change in behaviour.

In onEngineReady, the argument is the JSON status string that InitEngine returns. Its name, paramString, says nothing about that. The success branch also copies optString("uuid") into a local called userName and then into userID, which is misleading, since the value is a uuid and not a name. I'll rename the parameter to statusString and assign the optString result straight to userID. The flow stays the same: engineReadying is cleared, engineReady is set only when success is true, and otherwise userID is nulled.

The API 23 onReceivedError override takes req and rerr. I'll call them request and error and use error.getDescription() in the log message. The signature types are unchanged, so the override still matches, and the engineLoading and engineLoaded resets are untouched. The same kind of tidy-up is happening in neighbouring classes, so this file simply follows along. These are local renames, so no callers need to change. No new test is needed beyond the existing ones still passing. If anything is pinned down, it's that userID still gets the uuid on success.